The profile repository no longer matches the code around it. The client preferences' login/register visibility flag now goes by an `is`-prefixed name. The OTP check data source can emit a null mail-and-SMS response. The repository needs to follow both so the module compiles and callers see that a null response is possible.

Today `configureLocalAfterLogout` clears the user and writes `clientPreferences.loginRegisterVisible = true`. It also resets the guest token, the popup counter and the favorites. `mailAndSmsOtpCheck` hands back `otpCheckDataSource.mailAndSmsOtpCheck()` typed as `Flow<MailAndSmsOtpCheckResponse>`. The preferences property is being renamed to `isLoginRegisterVisible`, the usual Kotlin boolean convention. The data source's flow probably carries a nullable element now. Either change breaks this file. I could force the value non-null with `!!` or a filter, but that would hide a real "no response" case from callers. So I widen the return type to nullable instead.

The `ProfileRepository` interface signature has to change to the nullable type as well. `RecoverPasswordRepositoryImpl` writes the same flag and needs the same rename. Callers collecting `mailAndSmsOtpCheck` still need a look, because they must handle null now. A test should pin down that logout sets `isLoginRegisterVisible` to true and that a null emission passes through unchanged.